The delegates test finds the ask dialog's query box and anonymous checkbox through view IDs. The app sets those IDs only so the test can reach the views. The test should find them by what a user sees, their hints, so the app no longer needs test-only IDs.

Right now the ask test casts `app.find("etQuery")` to an `EditText`, calls `setText` on it, and taps `cbAnonymous`. Those IDs exist only because `QAActivity` assigns `R.id.etQuery` and `R.id.cbAnonymous` to views it builds in code. I want to drop those assignments. Without them, the only thing that tells the two views apart is their hints, "Enter your query" and "Ask as anonymous".

The driver's matching code checks a hint only when the view is an `EditText`. The checkbox is a `CheckBox`, so I widen that check to any `TextView`. That lets both views match, and the view dump will list hint-only views too. Typing through `app.type` by hint means I no longer need the `EditText` cast or its import. The test still has to confirm that exactly one question reaches `server.delegates.questions(11)`, and it should probably also check that the anonymous flag was sent. I should also check whether other tests use the removed IDs.